Searching inside the content pager misbehaves. A multi-term search whose terms are joined by the literal separator "!@#$" is never broken into separate terms, so nothing gets highlighted. A query that yields an empty term, such as a doubled space in a space-separated search, can make highlighting spin without end and freeze the screen. The pager also leaves database cursors open each time a page is opened, a favorite is toggled or the page changes. Searches should split on the literal separator, skip empty terms, and release every cursor once it has been read.

The pager passes "!@#$" to String.split in two places: the search box's action handler and the highlighting step that runs when a page opens with a search of type 1. split takes a regular expression, and in a regex the trailing $ is an end-of-input anchor, not a dollar sign. So the pattern only matches "!@#" at the very end of the input. A query like "foo!@#$bar" stays one term and matches nothing, while a query that happens to end in "!@#" loses that suffix. The fix is to escape the dollar as "!@#\\$" at both sites. Pattern.quote would also work, but a single escape keeps the call sites readable and matches what the comment already promises. I also want that comment to say "literal" so the intent is plain.

In performSearch, each term is found with indexOf on the normalized view text, and the code then loops with indexOf(term, i + 1) until it gets -1. The existing comment says an empty term matches at every index and then stops at -1. That is not how String.indexOf behaves. For an empty needle it returns fromIndex up to the text length, and it keeps returning the length once fromIndex passes it. So i never becomes -1, the loop never ends, and arrayCount grows without bound. Empty terms are easy to produce: splitting on spaces gives empty elements for leading or doubled spaces, and splitting on the separator gives them for adjacent separators. I'll require txt[j] to be non-empty before entering the loop and drop the wrong sentence from the comment.

The check sits on the raw txt[j] length, while the match length comes from ConvertNumeric(txt[j]). That is fine as long as ConvertNumeric does not turn a non-empty term into an empty one. It probably maps digits one-to-one, but that is worth a quick look.

On cursors: the first query's cursor is read for the rank that gives space and is then reassigned to a new rawQuery without being closed. The favorite-toggle path reads the current id from a cursor and never closes it. The page-change listener opens cursor1, cursor2 or cursor3 depending on how currPos compares with sec_number, and none is closed. Each gets a close() right after its last read. For cursor2 and cursor3 that means after the do/while. For the toggle path it goes after the if that wraps the loop, so it runs whether or not a row came back. A try/finally around each would be sturdier, but these paths have no exception handling today, and plain closes at the end of use keep the edit small. The second cursor in onCreate still needs checking to see whether it is closed later.

I don't expect other callers of performSearch to need changes. The empty-term guard makes it tolerant of whatever array it receives. Any other place in the project that splits on "!@#$" should get the same escape, so I'll search for the pattern.

Tests should pin down that "a!@#$b" splits into two terms and that a query with a doubled space returns from highlighting and only highlights the real words. The cursor closes are harder to assert directly. Probably the most practical approach is to open, toggle and page through under a test runner and check that no cursor-leak warning appears and that the favorite state still shows correctly.